Several dialog and activity classes use names that say nothing, such as `txt1`, `iHigh`, `temp2` and `i`, and some parse results carry casts that add no information. That makes the height-capping and text-setting logic harder to read and review than it needs to be. The wanted outcome is the same behaviour with local variables and parameters named for what they hold, so the next person touching these dialogs can follow them without tracing every assignment.

In DialogBiddingSelect, `setDownDemoText` takes a string called `txt1` and uses it for both demo 3 and demo 1. An empty value hides demo 3, and a non-empty one sets both texts and hides demo 1 whenever demo 3 is visible. I'll rename the parameter to `describe` and update the doc comment to match. The visibility logic stays exactly as it is, including that no branch makes a block visible again. This is a naming pass, not a behaviour fix.

In the height method, `iHigh` holds 70% of `metric.heightPixels` and caps `hight` whenever `hight >= iHigh`. Calling it `maxHeight` says what it is. I'll leave `hight` and the `60 + 60 * count` dip calculation untouched so the change stays narrow and reviewable, although `hight` could get the same treatment later.

The same idea applies in DialogImg's `getViewHight`, where `dialogHight` is really the screen height, and `i` is the 260dp default. There the comparison is `defaultHeight > screenHeight`, and I keep it as it is rather than "correcting" it against the 70% value. In ProjectCenterDetailNewActivity the casts on `parserJson` results can go, which probably relies on that method being generic. I should check that it compiles without them. Since no behaviour changes, a test only needs to pin the existing outputs: the cap at 70% of screen height for large counts, and the text and visibility outcomes for empty versus non-empty `describe`.